On some installs, opening a notice's read-status view fails because the `noticeuser` table, where per-recipient delivery and read state is stored, may never be created. The notice screen writes reader rows into that table, so the screen cannot record or show who has read a notice. The table should exist on every device, fresh or already installed, by the time any notice screen needs it. Existing data must stay intact.

The database setup in the login activity runs a series of "create table if not exists" statements for the tables the app relies on, such as roll_book_mac, hnoticedbs1, classtime2 and moption4. `noticeuser` is not in that list. The notice view screen, hNoticeViewsang, inserts rows into `noticeuser` for each reader, with columns NOTICE_NUM through NOTICE_PSGUBUN, and it is about to also delete a reader's earlier row before inserting. If nothing else creates the table first, those statements throw and the read list breaks. I still need to check whether anything else creates it; the evidence so far suggests nothing reliably does on the normal path.

I am putting the definition next to hnoticedbs1 in the login setup rather than creating the table lazily inside the notice view. Every other table is defined in that one place, so a reader looking for the schema finds it there. A lazy create would also have to be repeated in any other screen that touches the table. Because the statement uses "if not exists", it is harmless on devices that already have the table and on every later login. The columns follow the existing insert: `sun` as an INTEGER PRIMARY KEY AUTOINCREMENT, then nine TEXT columns. One edge case remains. A device with an older `noticeuser` that has a different column set keeps that layout, because "if not exists" alters nothing. That probably needs a look if any such schema ever shipped.

A test should cover three things. After login on a fresh database, `noticeuser` should exist with exactly those columns. Running the setup twice should not fail. Opening a notice whose readers are listed should then succeed, with one row per reader after the delete-and-insert.